The view binding classes, including the song actions sheet, cast every result of ViewBindings.findChildViewById to the field's declared type, such as LinearLayoutCompat, even though the variable already declares that type. These repeated casts clutter dozens of lookups, draw redundant-cast warnings, and add needless noise when a layout's view types change. The binding classes should read cleanly without the redundant casts. Binding behaviour must not change: the same views are found, and a missing view still reports the same id.

In the song actions binding, each lookup sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `LinearLayoutCompat` and breaks out of the `missingId` block on null, so `id` names the view that was missing. The same pattern repeats in the choose-action and music widget bindings, while the detail fragment binding nests its null checks instead of breaking out of a labelled block. There the casts are to `ImageView`, `TextView`, `FloatingActionButton`, `CollapsingToolbarLayout` and others. `findChildViewById` is probably generic over `View`, so the compiler can infer the return type from the assignment target and the explicit cast adds nothing. I should confirm its signature before relying on that.

I am dropping only the cast prefix and leaving the labelled-break structure, the order of lookups and the `id` bookkeeping exactly as they are. Rewriting the null checks or collapsing the block would widen the change for no gain. With type erasure the compiler still inserts a checked cast at the assignment. So a wrong view type under an id, such as `btn_shuffle`, should still fail with a `ClassCastException` at the same spot. That id is a `FloatingActionButton` in the detail layout and a `FrameLayout` in fragment_audiobooks. The `mask` lookup stays typed as plain `View`.

The same edit applies to every binding class that uses this pattern, including ones outside this file. A test should inflate each affected layout and bind it to check that every field is non-null. It should also remove one child and check that the error still names the correct missing id.